The purchase order create screen is out of step with the shared helpers it calls. Its calls to the status view, the view model's order submission and the price formatter use names and arguments that probably no longer match, so the screen likely fails to build. It should compile again and behave as before: an empty placeholder until an order is chosen, close-and-refresh only after a successful submit, and prices shown with a "/unit" suffix.

At setup, the screen puts its status view into MultipleStatusView.defaultState(). On submit it calls viewModel.submitOrder with a callback that closes the screen and posts a refresh event only when the result is true. In the adapter it formats prices with TextFormatUtil.formatPrice, passing a suffix argument for the unit. Sibling screens that are being aligned in the same way are moving to formatPriceSpan with an endText argument and the simple showLoading() call. So the likely cause is that this file still uses an older naming of the shared APIs. I'll check the current signatures before relying on that.

I'll switch to showEmpty() for the initial state, because before any order is chosen the screen has nothing to show. I'll use createPurchaseOrder, which should keep the same Boolean callback so the success and failure paths stay the same. I'll also use formatPriceSpan with endText, keeping toPlainString() so BigDecimal never shows in exponent form. Renaming each call site is better than adding aliases to the shared classes, because the other screens are moving to these names. A test should confirm three things: the screen compiles, a failed submit leaves it open with the entered data, and a price renders as the plain value followed by "/unitName".